When sins.properties cannot be read, SinsProperties only logs an error and hands callers a singleton with empty or missing properties, so failures surface later and confusingly. Loading should fail loudly, with no broken instance cached. The file stream should also be closed after reading.

Today the static accessor creates the singleton, calls loadProperties, and if anything throws it logs "Failed properties loading" and still returns sinsProperties. That instance is kept for every later call, so a missing or unreadable file leaves a half-initialised object around for the life of the process. I want the accessor to clear the cached instance and rethrow as an IllegalStateException that wraps the cause. Clearing it means a later call can retry instead of reusing the broken object. An unchecked exception keeps the accessor's signature unchanged. Callers that relied on getting an object back anyway probably need a look.

Separately, loadProperties opens a FileInputStream inline and never closes it, which its own comment admits. I'll hold the stream in a local and close it in a finally block, so it also closes when load throws. I'll update the comment to match.

Tests should cover two cases. With a missing file, the accessor throws IllegalStateException whose cause is the FileNotFoundException, and a second call attempts the load again. With a valid file, loading works as before.